The analytics helper exposes the same few operations under many different names. Depending on the screen, preparing a promotion list is called setPromotionList, setListTracking or registerElement, and attaching impression tracking to a RecyclerView is trackPromotionImpressions, trackViewImpression or attachTracking. The benefit view, checkout and contact-click events have the same problem. I want one clear name per operation used everywhere, so the tracking code is easy to find, read and keep consistent, with no change to what is tracked.

In the home adapter, each of the ad slider, chips and grid blocks takes the first item of content.items. If that item exists, it calls AnalyticsEvents.setPromotionList with a list name plus the item's promotion and tracking, then trackPromotionImpressions with the RecyclerView, the same list name and a placement: AdPlacement.ADS for the ad and chips sliders, null for the grid. The custom slider widget and the sub-items result handler do the same two steps under other names. The benefit screens report a viewed item through viewItem, logItemDetails, trackBenefitViewed or trackBenefit. The cause is naming drift, not a behaviour bug.

I am renaming rather than adding wrappers around the old names, because wrappers would keep every spelling alive. The list-setup step becomes clearImpressions and the RecyclerView step becomes bindImpressionTracking. The view, begin-checkout and website, email and phone click events become logViewItem, logBeginCheckout and logItem…Click. The dashboard's UXCam check reads initialized in place of trackingEnabled. Arguments and their order stay the same at every call site, including the per-widget list names, the null placement for the grid and sub-items, and the null-first-item guard. Other call sites are renamed the same way, so none keeps an old name.

The only real risk is a signature mismatch: some callers pass promotion and tracking, others customTracking and promotionTracking, so the new methods probably need matching overloads. A test should confirm that each widget still calls clearImpressions once and then bindImpressionTracking with the same list name and placement, and that nothing is logged when items is empty or null.